When a zombie is part-way through breaking a block and its hit count ends up above what the block needs (for example, the block is mined to air after three hits), the zombie stays stuck in break mode. The job should finish and reset on the next cycle.

In break mode, each pass increments "breakhits" while it is below "breakneed". A second branch, which plays the break effect and does the break-and-reset work, only runs when "breakhits" exactly equals "breakneed". If "breakhits" is ever greater, neither branch fires, and the zombie never leaves break mode. That can probably happen when "breakneed" is recomputed from the block currently at breakx/breaky/breakz and drops after someone clears the block early. I still need to check where "breakneed" is set. I will widen the equality to >=. Because the first branch already catches everything below, this covers every remaining case without clamping or recomputing the counter.

The wither skeleton break procedure has the same equality check, so it needs the same fix, along with its comment. A test should summon a zombie next to stone, start break mode, tick 56, replace the block with air, then tick 20. It should assert that "breakmode" is false and "breakhits" is back to 0.